The feedback dialog's toggle-off path still opens the old launcher feedback form. The other feedback and registration entry points are moving to the newer screens. This dialog should open the current feedback screen in both toggle states, so no entry point depends on the retired form.

In `FeedbackDialog`, the launch method checks `FeatureToggle.isNewRegistrationScreenEnabled(context)`. When the toggle is on, it starts `Feedback.App.makeIntent(context, 0, "")`, which already targets `FeedbackActivity`. When it is off, it builds a plain intent for `FeedBackFormScreen` from the launcher package. The settings screen and the reward detail fragment are switching their fallback branches to `FeedbackActivity`. If this dialog is left alone, it becomes the odd one out and keeps the old form's import alive.

The smallest fix is to swap the import and the class in the else branch and leave the toggle check in place. The same structure is kept in the other call sites, so I'm keeping it here too. The fallback intent carries no extras, just as before, so `FeedbackActivity` has to handle a bare intent without a feedback type. I still need to check that it does. A test should start the dialog's launch with the toggle off and assert that the next started activity is `FeedbackActivity`.